The caption extension on CaptionProto, the one at field number 1209 on CommandProto, is referred to by several different names across the codebase: EXTENSION, extension and captionText. The code is hard to follow and inconsistent. Every reference should use one clear name for this single extension.

CaptionProto declares its extension as the static EXTENSION field. It is built in the static initializer by newSingularGeneratedExtension against CommandProto.DEFAULT_INSTANCE with field number 1209. In the registry, case 1209 returns CaptionProto.EXTENSION, while case 48687626 returns CaptionProto.extension. Other callers are just as mixed. ResourceUtils2 and ViewUtils use CaptionProto.extension, and TaskRunner2 uses CaptionProto.captionText. Three names for one caption extension make every call site harder to read and check. I am renaming the field to captionExtension, which says what it is.

The rename has to reach every reference at once, or the code will not compile. That covers the registry, the command resolver, TopLevelBrowseFragment, BrowseController, MultiCaseConsumer, ResourceUtils2, ViewUtils and TaskRunner2. Further files probably reference these names as well and still need a look. After the rename, both registry cases, 1209 and 48687626, return the same field. I need to confirm that mapping 48687626 to a field registered at number 1209 is intended, or whether it needs its own extension. A test should check that lookups for both numbers resolve and that setting and reading the caption on a CommandProto still works.